The pending-survey check in RequirementImpl mixes up its two results. The flag for mandatory surveys is set from the "any pending survey" call, and the general flag falls back to the mandatory call. Students with only optional surveys are treated as having mandatory ones pending. The mandatory flag should reflect mandatory surveys only, and the general flag should cover any pending survey.

Right now inqueritosObrigatoriosPorPreencher is set from ComQuestSIGESAPI.hasPendingSurveys. If that is false, inqueritosPorPreencher falls back to hasPendingMandatorySurveys. So the "mandatory" variable holds the broad answer, and the broad variable's second call asks the narrower question. The two calls are simply swapped. The fix is to swap them back: the mandatory flag takes hasPendingMandatorySurveys, and the general flag takes hasPendingSurveys when the mandatory answer is false. Keeping the short-circuit still makes sense, because a pending mandatory survey is presumably also a pending survey, so the second remote call can be skipped when the first returns true. That rests on how the ComQuest side defines the two calls, so it still needs a look.

Nothing else needs to change. The arguments, the NumberFormatException handling for a missing codigoCurso or codigoAluno, and the verificacaoConcluida flag all stay as they are. A test should stub both API calls and check four cases: only optional surveys pending, mandatory surveys pending, none pending, and that hasPendingSurveys is not called when the mandatory call returns true.